The font loading code is very hard to read and maintain because it calls its cache, pending-request map, callback interface, font request, provider query and typeface builder through short, unclear names like r.e_2, k0.a_2 and h0.d_2, with methods like c(), d() and b(). No one can tell what is called or check it against library documentation. It should use the real, documented AndroidX types and methods. The caching, request merging, timeouts and status codes must stay exactly as they are, because callers depend on them.

TypefaceLoader does four jobs. It caches typefaces by a key built from the request identifier and the style. It merges concurrent async fetches per key through a map of pending reply lists guarded by lock. It queries a font provider and turns the family result into a FontResult status code. It reports results to a receiver. Every type it touches has an unclear short name: r.e_2 with c/d for get/put, r.g_2 for the pending map, k0.a_2 with a() as the reply callback, h0.d_2 with d() for the request identifier, h0.f_2.a_2 and h0.f_2.b_2 with c()/b() for status and fonts, h0.c_2.d for the fetch, b0.e_2.b for building the typeface, and h0.a_2 with b() as the receiver. The comments even have to explain behaviour in terms of "a d() value", which shows how opaque this is.

From how they are used, each of these clearly matches an AndroidX type. The cache is a 16-entry LruCache, the pending map is a SimpleArrayMap, the reply is a Consumer, the request is a FontRequest with getIdentifier(), and the result is a FontFamilyResult whose getStatusCode() and getFonts() return FontInfo entries with getResultCode(). The fetch is FontsContractCompat.fetchFonts and the builder is TypefaceCompat.createFromFontInfo. I will switch to those directly. I won't add local wrapper types around them, because the whole point is to make the code match the library it already uses.

One argument order needs care. The old call passes context, request, null. The public fetchFonts takes context, then the cancellation signal, then the request. So I pass null second and keep it null, the same as before. createFromFontInfo keeps its null cancellation signal and the style. The receiver is harder. The library's own callback type, CallbackWithHandler, is package-private and takes its own result type, so I can't use it. I'll add a small package-level FontResultCallback interface with onTypefaceResult(FontResult) and change every receiver.b(...) to call it. Callers that pass receivers will need a look, since they have to implement the new interface.

Behaviour must not move. The cache key is still identifier, dash, style. resultToStatusCode keeps its mapping: null or empty fonts give 1, the first non-zero font code decides with negatives folded to -3, and all zeros give 0. A missing provider package still gives -1. Only a non-null typeface is put in the cache, which also matters because LruCache rejects null values. A null result from the callback task still becomes -3. Replies are still removed under lock and run outside it. In getFont, a timeout of -1 still fetches on the calling thread, and an interrupted or timed-out wait still reports -3.

FontExecutors has to change with this. CallbackTask and executeWithCallback must take a Consumer and call accept(), or the replyCallback and reply objects won't type-check. Its handler lookup also moves to a named helper. The same renaming is being done in the sqlite statement and program wrappers and in the constraint tracker. There, moving to the real interfaces means adding execute(), simpleQueryFor*, and clearBindings, which now must be implemented.

Tests should pin the behaviour, not the names. The key for identifier "abc" and style 2 is "abc-2", and other styles are cached separately. The status mapping cases: {0, 5, -2} gives 5, {0, -4} gives -3, all zeros give 0, empty gives 1. A provider failure is not cached and is fetched again. Two concurrent getFontAsync calls for one key cause one fetch and two replies. A cache hit calls the receiver on the calling thread and returns the typeface. A timeout in getFont reports -3 and returns null.